The view binding classes in this module, including TranslationsSwitchBinding, do not compile in their present state. They use @NonNull2 and @Nullable2 as nullability annotations. They also implement ViewBinding and call into ViewBindings, but nothing in the file resolves those names. The bindings should instead use the standard AndroidX nullability annotations and the AndroidX view binding types, as any other binding class would. That lets the module build, and it means lint and Kotlin callers see the usual nullability contracts on the fields, getRoot, inflate and bind. The same holds for the sibling binding classes in this package.

TranslationsSwitchBinding declares its root view and four child views as final fields. It exposes getRoot, two inflate overloads and a bind method that looks up each required child and reports the first missing ID. Every field, return and object parameter other than parent carries @NonNull2, and the parent parameter carries @Nullable2. The only imports are Android view and widget classes and a project Resources2 class. The interface ViewBinding and the ViewBindings helper used in bind have no import. The annotation names are unclear, and I can't find them resolving to any library the module uses. So the file probably fails to compile.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I rename each @NonNull2 to @NonNull and each @Nullable2 to @Nullable. I could add local annotation types with the odd names, but they would carry no meaning for lint or Kotlin interop, so I prefer the real AndroidX ones. The semantics stay the same: parent stays nullable and everything else stays non-null. Only the symbols and imports change. The inflate logic, which always inflates unattached and adds the view afterwards when attachToParent is true, keeps its behaviour. So does the missing-ID error path. I still need to confirm that androidx.annotation and androidx.viewbinding are declared as dependencies of this module.

The same problem shows up in SaleabilityProductInfoWidgetBinding, PicturesWidgetBinding, PriceSuggestionPopupBinding and StickerInfoDialogBinding. Each gets the same import block and renames, and other binding classes in the package probably need it too. I will search the package for any leftover @NonNull2 or @Nullable2 so that none survive. I will keep the existing indentation of each file, since StickerInfoDialogBinding uses four spaces where the others use two.

For testing, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates translations_switch_widget through TranslationsSwitchBinding.inflate. It should assert that translationLabel, translationSettingBlock, translationTip and translationToggle are non-null and that getRoot returns a LinearLayout. A second case should call bind on a view that lacks one child and expect a NullPointerException whose message starts with "Missing required view with ID: ".